Visibility calls across the editor and gallery screens pass raw numbers like 0 and 8 to the sc0 helpers. Readers have to remember which number means shown and which means hidden, and that makes the show/hide logic easy to misread. The hiding and restoring of panels in the preview listener, and similar spots elsewhere, should read as clearly visible or gone, with no change in behaviour.

In PreviewListener, onShown hides headerBar, extraView, optionsView, footerBar and layerPanel.panelView by passing 8 to sc0.f or sc0.e. onDismissed passes 0 to bring them back, and it restores extraView only when extraViewHidden is false. Those numbers are the values of Android's View.GONE and View.VISIBLE. Writing the named constants keeps the compiled behaviour identical, because they are compile-time ints with the same values. The reader then sees at once that onShown and onDismissed mirror each other. I'll keep the sc0 calls as they are rather than rewriting them as direct setVisibility calls, since what sc0.e and sc0.f do beyond setting the value still needs a look. Using View.INVISIBLE instead would change layout, so it is out.

The same swap applies wherever sc0.d, sc0.e or sc0.f get a literal 0 or 8: the gallery, adapter, pager callbacks, wallpaper dialog and panel listeners. Any file that doesn't already import android.view.View needs that import, and I still need to check that for this file. Nothing here calls for new tests. A quick build, plus checking that the panels still hide and return around the preview, is enough.